Showing a chorus record's lyrics in ChorusLyricDelegate does not work. The lyric view is looked up by an id that is not the record page's lyric view, and the played-line colour is parsed from an empty string. Chorus lyrics with the already-sung lines greyed out should display normally, because the chorus record and opus pages depend on them.

Today initView looks up the KtvNewLyricView with R.id.fg. That is probably not the lyric view in the layout this delegate is given, so lyricView could be null or the wrong type. Then showLyric turns on played-colour mode and calls Color.parseColor(""). An empty string is not a colour, and Android's parseColor throws StringIndexOutOfBoundsException for it. So the delegate cannot get through showLyric even when the view is found. The chorus paths that other tests now drive, like joining from ChorusOpusFragment and singing on the chorus prepare page, would fail here.

My fix is to look up R.id.ktv_record_lyric, the lyric view on the record layout, and to give the played lines a real grey, #999999. I leave the avatar lookup (R.id.b75) as it is, though its id is also unclear. It still needs a check that ktv_record_lyric exists in every layout that uses this delegate. A test should get through showLyric without throwing.